A bundle whose config has no "tabPage" entry makes the tab-page activator crash when it starts. Such a bundle should start normally and leave the registered tab settings untouched. Bundles without tabs are legitimate, and one of them should not break platform startup.

Today TabPageActivator.start parses the tab settings text with JSON.parseObject into a TabPageManager.TabConfig and then checks tabConfig.tabs. When the bundle config has no "tabPage" key, the text is empty, and the parser returns null for empty text. Reading tabs on that null object throws. The fix is to check that tabConfig itself is non-null before looking at tabs, and to add a comment saying why. I could instead default the text to "{}" before parsing. A plain null check is smaller, though, and it also covers any other input that parses to null.

The test I am adding in TabPagesTest starts a TabPageActivator with an empty JSONObject on the BundlePlatform context. It then asserts that the size of TabPageManager's tabSettings is the same before and after. Since tabSettings may be null before any bundle registers, I count null as zero on both sides. That way the test pins down both that start does not throw and that no tabs are added.